On the publish-a-post screen, picking a video longer than 15 seconds shows the "too long" message and keeps the picture grid instead of the preview. The refused clip, however, still seems to travel with the post: publishing afterwards can upload it and store the post as a video even though the user was told it was rejected. A refused video should be forgotten entirely. Publishing then gives a plain text post with no attachments. Picking a short clip afterwards should still work normally, and the tests should cover both cases in one session.

In PushNoteFragment, after a video is picked, the code reads METADATA_KEY_DURATION and compares it with 15 * 1000 milliseconds. Above that it shows R.string.video_long, makes pushGrdiview visible and hides pushVideoLayout. That is only a visual change. The fragment's own state, mFile and isVideo, is left alone. It is probably filled in earlier in the same result handling, before the duration check. So the publish path, which likely decides between a text post and a video upload from those fields, still treats the long clip as accepted. The user sees a refusal, and the app uploads the clip anyway.

The fix belongs in the over-limit branch itself. There I clear mFile to null and set isVideo to false next to the visibility changes, so state and UI agree. I could add a second duration check at publish time, but that would duplicate the 15-second rule. It would also still leave a stale mFile around for any other code that reads it. I could also move the assignment of mFile until after the check, but that means reordering handling I would first need to read more closely. Resetting in the branch is the smallest change that makes "refused" mean refused. I also extend the existing comment to say the clip is not uploaded.

Edge cases: the comparison is strictly greater than, so a clip of exactly 15000 ms is still accepted, and I keep that as it is. A refusal that follows an earlier accepted short clip now also drops that earlier file. That fits what the user sees, since the preview is hidden at that point. I still need to check that nothing else holds a reference to the picked file, for example a thumbnail or upload presenter state, that would need clearing as well.

For the test, publishAVideo should cover both paths in one form session. I factor the picking steps into a pickVideo helper that takes the duration string. It writes a small mp4 stub whose name depends on the duration, so each call gets its own file and its own ShadowMediaMetadataRetriever metadata. It then goes through the grid item click, the take_video option and the ACTION_PICK result, and returns the form view. A second helper, published, clears ShadowToast, publishes, confirms through push_remind_ok and waits for "发布成功". Without the reset, the second publish would match the first post's toast right away. The helper then returns the user's newest stored post.

That newest-post detail matters. The old test read mine(user).get(0), which only works when the user has exactly one post. With two posts per run, I take the last element of the list. This assumes mine returns posts oldest first, which I should confirm against the test backend.

The assertions to fix in place are these. After picking a 20000 ms clip, push_video_layout is GONE, and publishing "只有文字" stores a post of type 1 with an empty images array. That is the regression this fix addresses. After picking an 8000 ms clip on the same form, the preview is VISIBLE, and the post has type 2 with an image path matching /files/up\d+\.mp4. The feed row for that text also shows note_item_video_layout.